The curtain screen's slider shows double the curtain's real position. When the curtain reports 10 percent, the slider reads 20, and at 30 it reads 60. The slider should show the same percentage the curtain reports, so that what users see matches the device.

Right now the activity's update path takes the curtain's reported percentage, nums, and calls seekbar_set_windowcurtains.setProgress(nums*2). So the slider lands at twice the reported value. The test has been written to expect that doubling: it waits for progress 20 after a report of 10, and for 60 after moving the slider to 30. Those expectations record the bug instead of catching it. The fix is to set progress to nums directly and to change the test to expect 10 and 30. The test's slider step of setting 30 and sending 30 already agrees with a 1:1 scale. That makes halving on the send side the wrong direction. I should still check whether WindowSeekBar's max really is a 0–100 range.

In the same class, the delayed start Runnable posted from onCreate can fire after the activity is gone. I'll keep the Handler in a field and clear its callbacks in onDestroy. The back-button case also falls through into the pause case, so it needs a break. The test should pin the slider value to equal the reported percentage both ways: from a retained report, and after a round trip through the slider.